ServiceTypeInfoAdapter's list of service type models is being exposed as a property, serviceTypeInfoModelList, rather than through a getter method. Callers such as the base service selection activity still call the old getServiceTypeInfoModelList() accessor, which no longer fits. They need to read the property directly so the code compiles and selection behaves as before.

In BaseServiceSelectionActivity, two places read the adapter's model list. One is the click handler, which rebuilds the list so that only the tapped entry is marked selected. The other is selectDifferentServiceType, which looks up the index of a given WagServiceType. Both cast the recycler view's adapter to ServiceTypeInfoAdapter and call getServiceTypeInfoModelList(), then fall back to emptyList() when the adapter is missing or has the wrong type. Since the adapter now offers serviceTypeInfoModelList as a property, I switch both call sites to use it. I could keep a getter-style method on the adapter instead, but the idiomatic Kotlin form is simpler, and TrainingServiceSelectionActivity needs the same one-line edit.

The safe casts and the emptyList() fallback stay as they are, so a null or different adapter still gives an empty list. For selectDifferentServiceType, indexOfFirst then returns -1, and how that case is handled is unchanged. A test should confirm that selecting a service type still marks exactly one entry. It should also confirm that asking for a type that is not in the list changes nothing.